The ChatRepository methods are named for things they don't do. `observeUser` reads the stored user once. `saveMessage` updates a dialog's last message. `fetchCachedUser` saves a recipient id. `updateUser` signs in. Callers like MessageViewModel are hard to read and easy to misuse. The names should say what each call does.

MessageViewModel calls `chatRepository.saveMessage(dialogId, message)` when the dialog is cached. It then posts the returned dialog as a success. The intent of that call is to refresh the cached dialog's last message in place, so `updateLastMessage` fits better. `getCurrentUser` blocks on `observeUser()`, but the method is used as a one-shot read, so `loadUser` is the honest name. I'm renaming rather than adding wrappers. Duplicate methods would leave the misleading names in use and split the callers.

These renames touch every caller across the app. That includes ChatViewModel, HistoryViewModel, AuthViewModel and the FCM listener service. The repository's name for a "loadUser(QBUser)" that saves becomes `saveUser`, so the two don't collide. Remote repository calls get renamed alongside. Behaviour should not change, so existing tests only need their call names updated. A test should still check that a cached dialog posts success right away, with no loading state first.